The genre detail header binder still reads station metadata through the model's explicit getter method. The model's station metadata is now meant to be reached as a Kotlin property, and the binder should follow that idiomatic access. Header behaviour must not change: station button visibility, eligibility, click handling and the equalizer play state should all stay exactly as they are today.

The binder reads station metadata from GenreDetailHeaderModel through getStationMetadata() in several places. It reads it in the payload handling, gated on payload 1 and a non-null play state. It reads it in setStationIconState for the null and key checks, for setStationEligibility via contentEnabilityProvider.shouldEnableContent, and for setAndShowStationButton. It also reads it inside the station button click listener, where it is fetched again when the click fires and passed to genreClickListenerProvider. I plan to switch every one of these reads to the stationMetadata property. The model probably exposes it as a property now, and other files change alongside this one. So I am not pulling the value into a local or adding new logic. I keep the same access points, including the deferred read in the click lambda, so that a click still sees whatever metadata the model holds at that moment.

getPlayState() is a separate accessor. I leave it untouched, because only the metadata access is changing. The null and key checks stay the same, so headers without a station or without a key still never show the button or the equalizer. Any other callers of getStationMetadata() elsewhere probably need the same switch; that still needs a check across the project. Existing binder tests should pass unchanged. They should pin down three things. Payload 1 with a play state updates the equalizer only when metadata and a key exist. A null key leaves the button unconfigured. A click passes the model's current stationMetadata.